Vertical drags inside our custom scroll view often don't scroll; the child keeps the touch instead, and it always fails if the finger rests a moment before dragging. Mostly vertical drags should scroll, while horizontal ones stay with the child.

Today onInterceptTouchEvent chains super.onInterceptTouchEvent(ev) && mGestureDetector.onTouchEvent(ev). The short-circuit means the detector only sees events that ScrollView already wants to intercept. ScrollView probably doesn't intercept the down, so the detector never receives ACTION_DOWN and has no proper start for the gesture. Its onScroll, which is probably where the mostly vertical check lives, then can't report reliably. A second failure comes from long press. If the finger stays still long enough, the detector probably enters long-press mode and stops reporting onScroll for the rest of that gesture, so a later vertical drag is never taken over.

I'm switching to the non-short-circuit & so the detector sees every event, the down included, while both results still have to be true to intercept. I'm also calling setIsLongpressEnabled(false) in the constructor. Tests should cover five things: a vertical drag cancels the child, and a horizontal drag stays with it. A drag that turns vertical in the same gesture also stays with the child. A held finger followed by a vertical drag is still taken over. After the finger lifts, the next gesture is judged fresh.